Settings still reaches the profile through a `profile` property on ProfileManager, which is being replaced by `getProfile()` across the codebase. It also exposes its theme preference state to other modules, where that state was never meant to be used. Settings should use the new profile accessor and keep theme state module-private.

Right now SettingsViewModel has a private `profile` getter that reads `profileManager.profile` each time it is used. Other view models, such as ConfirmAlnoTroViewModel, are moving to `profileManager.getProfile()`. If this getter keeps using the old property, it will probably stop compiling, or it will be the one caller left on an accessor that is meant to go away. So I keep the getter as a computed property that calls `getProfile()` on every access, not a value read once and stored. That means settings still sees a new profile after it changes. ConfirmAlnoTroViewModel's field reads the profile once at creation, and that behaviour would be wrong here.

At the same time I narrow `themePreferenceState` to `internal`, matching the wider push to reduce visibility. I still need to check that nothing outside the module reads it. A test should confirm the profile is read through `getProfile()` on every access and that the theme state still starts as Hidden.